Each exam question fragment builds the same arguments bundle by hand and reads it back in onCreate, with the key strings repeated six times. We want one shared definition so the fragments keep surviving system recreation without the copies drifting apart.

Right now ExamQuestion2Fragment's newInstance sets the question, number and showAnswer through setters and also puts them into a Bundle under "question", "questionNumber" and "showAnswer". Its onCreate reads them back, because the fields are lost when the system recreates the fragment and only the arguments remain. The other five question fragments repeat the same block, differing only in parameter names. ExamQuestion6Fragment also looks up "questionNumber" on its tabs' arguments by the literal string. A typo in any one copy would quietly break restoration.

I'll move the key constants, a static questionArguments builder and the onCreate restore into the abstract ExamQuestionFragment. I'll also declare the three setters there as abstract so the base class can call them. Each subclass's onCreate then keeps only its super call, and newInstance calls the helper. The keys and value types stay unchanged, so bundles saved before the change still restore. I still need to check that every subclass calls super.onCreate, and that its setters don't depend on views that don't exist yet. A test should recreate a fragment from its arguments alone and check that the question, number and showAnswer come back.